The pack-complete dialog and several other dialogs and screens still read their strings from a second resource-id holder, ResourceIds2, while most other code already uses ResourceIds. Having ids split across two holders is confusing, and an id can end up defined or updated in one place and not the other. All lookups should come from the single ResourceIds holder, and every dialog should show the same text as it does now.

PackCompleteFragment imports app.resource.ids.ResourceIds2 and takes packCompleteTitle, packObject and packCompleteMessage from it. It then swaps "[pack_object]" and "[pack_name]" into the header and title text. Other classes do the same kind of lookup: PackUnlockDialog, PackTypeInfoDialog2, LevelDialog, SimpleInfoDialog, ProgressDialogFragment and MainFragment. Some of them, such as ProgressDialogFragment and MainFragment, already import ResourceIds next to ResourceIds2. Folding everything into ResourceIds is probably the intended direction, so I'm moving the callers over. I'm not adding a third holder or keeping the old one as an alias.

In this file the work is only the import and the three references. The placeholder replacements, the pack argument and the view visibility all stay as they are. ResourceIds has to actually expose these fields with the same resource values, and I still need to confirm that. Any remaining ResourceIds2 users outside these files also need checking before the class can be removed. A test, or just opening each dialog, should confirm the header and title text match what they showed before, with the placeholders still filled in.